The issues list adapter doesn't compile. Its throttled click handlers call RxBinding through a static `RxView.clicks(...)` entry point. The early return inside the row handler jumps to a label, `a0`, that matches nothing in the code. Both click handlers should build again, and the existing behaviour should stay the same: clicks throttled to one per 500 ms, and a click on the already-selected item ignored.

Right now the row click and the "load more" button click are both wired through `com.jakewharton.rxbinding3.view.RxView.clicks(view)`. Each is throttled with `throttleFirst(500L, TimeUnit.MILLISECONDS)`. The row handler returns early when `selectedId` is non-zero and matches the item's `cpId`, but it does that with `return@a0`. No lambda carries that label, so the compiler rejects it. As far as I know, RxBinding 3 exposes clicks as a Kotlin extension function on `View` rather than through a static `RxView` entry point, so the qualified call probably doesn't resolve either. I'll import `com.jakewharton.rxbinding3.view.clicks` and call `rowLayout.clicks()` and `button.clicks()`. The return then targets the enclosing `subscribe` lambda, so `return@subscribe` is the natural label. I won't add a custom label to the lambda, because the implicit function-name label is what the sibling adapters use and it reads clearly.

The bounds check against `filteredItems.size` and `NO_POSITION` stays as it is, and so does the throttle window. This adapter still indexes `filteredItems` twice rather than snapshotting it the way the complaint form adapter does. That is worth a later look, but it is outside this fix. The same label and static-call problem appears in the complaint form and team list adapters and in `CreateComplainFragment` (`return@v`, `RxTextView.textChanges`), so those get the same treatment. A test should confirm that a click on the selected row does not reach `listener.onItemClick`, and that rapid double clicks within 500 ms fire only once.